In the Mexico withdrawal confirmation dialog, the withdrawal amount row sometimes shows the wrong figure. When the account carries a deposit bonus, the row shows the bonus instead of the amount the user asked to withdraw. The dialog should always show the requested amount, so the confirmation matches what the user entered and what gets submitted.

The callback builds a DialogWithdrawMexico from the withdrawalBean. It sets the amount row, computes the received amount after the service fee and puts that in valueText. It reads getBonusAmount() into a local before building the dialog, and later, if that value is non-empty and parses to more than 0.0, it overwrites withdrawalAmountText with the currency plus the formatted bonus. The received amount and the amount the listener submits still come from the raw amount, so the bonus only changes that one label. The result is that the user confirms a number that is neither what they typed nor what gets sent.

The bonus belongs to the account, not to this withdrawal, so I am dropping the overwrite and the now-unused bonusAmount local rather than trying to show both figures. A side effect is that Double.parseDouble no longer runs on a malformed bonus string inside the try. A test should withdraw from an account that has a bonus and assert that withdrawalAmountText still shows the requested amount, for example MX$200,00.